The sticker editing view, the overlay manager and the font picker dialog currently sit in separate packages (textsticker and widget), which makes them harder to find and keep consistent. They should live together in one package. Every activity that uses them must keep compiling and behave as before.

DpMakerActivity imports EditableStickerView and OverlayManager from textsticker and FontPickerDialog from widget. It also implements EditableStickerView.StickerListener and FontPickerDialog.ItemListener. Once the classes move into a shared views package, those old imports no longer resolve. In this file only the import lines need to change. The class references, including the nested listener interfaces, stay the same because only the package changes. I am updating the imports rather than leaving forwarding classes in the old packages, because duplicates would keep the scattering I want to remove.

Other consumers need the same treatment. PhotoInTextActivity already gets the same import change plus some cleanup of unused fields. Any other code still importing textsticker or widget probably needs a look too. There is no behavior to test beyond the project compiling and the sticker and font picker flows in both activities still working.